The click listener that opens the place search for company search refers to Play Services classes and methods by short, unclear names like a_2.a_3 and a(5). These don't match the public Places API, so the code is hard to read and may not build against the real library. It should use the documented API names, with unchanged behaviour.

Today onClick builds an autocomplete intent through classes named com.google.android.gms.location.places.a.a_2.a_3 and AutocompleteFilter.a_2. It calls a(5) to set the type filter, then a(...) to set the filter and the India bounds, then a(activity) to build the intent. Those names don't say what each call does, and they probably don't resolve against the published library. The elsewhere in the project the same kind of call sites are being moved to PlacePicker.IntentBuilder, PlaceAutocomplete.getPlace, Place and the GooglePlayServices exception types, so this listener should follow the same pattern.

I'll switch to PlaceAutocomplete.IntentBuilder(2) and AutocompleteFilter.Builder, using setTypeFilter, setFilter, setBoundsBias and build. The literal values stay as they are: mode 2, type filter 5 and request code 1009. That keeps behaviour the same, and the result handler under 1009 in CompaniesSearchFragment now reads the place through PlaceAutocomplete.getPlace. The broad catch of Exception stays. A test should confirm that clicking starts an activity for result with request code 1009, and that the returned place fills in the selected location.